In the sticker favorite handlers, the code that adds a GIF to favorites and removes a sticker from favorites uses vague local names. The request body sent to the sticker service is called `obj`, and the Sticker row built for the local database is called `tmp`. Anyone reading these handlers has to trace each value to learn what it holds. Rename these locals so each name says what the value is. This is a readability cleanup only. The network calls, the database writes, the toasts and the notifications must behave exactly as they do now.

Today each favorite handler launches a coroutine on AppTaskScope. The add handler builds a JsonObject with path, width and height from the WKGifContent and passes it to stickerService.addSticker. If the status is anything but 200, it shows the server message in a toast. Otherwise, on Dispatchers.IO, it fills in a Sticker, sets sort_num to getMaxSortNum() + 1 and inserts it through StickerDBManager. The delete handler builds a JsonObject with a "paths" array and passes it to stickerService.deleteSticker in the same way. The logic is sound. The only problem is that `obj` and `tmp` say nothing about their role, and a reader has to scroll back to learn that one is an HTTP payload and the other is the row being stored.

I'm renaming `obj` to `body` in both handlers, because it is the request body for the service call. I'm renaming `tmp` to `sticker`, because it is the Sticker entity that gets inserted. I considered more specific names such as `addRequest`, but `body` fits the add and delete paths equally well and keeps the two handlers matching. `sticker` is clear enough, and it doesn't clash with the class name `Sticker` because Kotlin is case-sensitive. I should still check the enclosing scopes for any existing `sticker` or `body` that the new name would shadow. If one exists, the compiler may warn about shadowing, and the wrong value could end up being read.

Each variable is local to its try block, so every use sits right next to its declaration. The add handler needs the JsonObject declaration and the addSticker argument updated. It also needs every property assignment on the Sticker plus the insert call updated. The delete handler needs its declaration and the deleteSticker argument updated. No other file refers to these locals.

Behaviour does not change, so no new test is needed. The existing checks still apply: a favorite is added only when the server returns 200, its sort number is one above the current maximum, and a non-200 response shows the server message and leaves the database unchanged. A compile plus one manual add and one manual delete should be enough to confirm nothing shifted.